In paged list screens, tapping the loading footer at the bottom of the list is treated as a tap on a list row, so onItemClick fires for a position that has no data item behind it. The footer should not be tappable as a row. The footer layout should also come from the app's own resources instead of the third-party pull-to-refresh library's R class.

Right now PagedListFragment inflates the footer from com.huewu.pla.R.layout.pull_to_refresh_footer. It attaches the footer with the one-argument addFooterView, both in onCreateView and again in showFooter. That overload makes the footer selectable, so ListView reports taps on it to the OnItemClickListener. The position it reports lies past the adapter's data, and subclasses that look up their item list by position probably misbehave or crash. I'll use addFooterView(footerView, null, false) in both places. Marking the view not selectable is the standard way to keep it out of onItemClick. The other option is a bounds check in every subclass's onItemClick, which spreads the fix around and is easy to forget.

The footer is still added before the adapter is set, so onScrollStateChanged keeps seeing it. showFooter's guard against adding it twice stays as it is. The layout reference moves to the app's own R.layout.pull_to_refresh_footer, matching UserActivitysActivity. I still need to confirm that layout exists in the app. A test should tap the footer and assert onItemClick is never called, including after a hide and then showFooter.